The success handler for agreeing to an employee's permission application no longer fits the add-employee view model. It writes to a read-only login flow and emits on a channel the screen does not listen to. It should clear the loading indicator and report 200 where the screen collects status codes.

Right now AgreeApplyPermissionSuccessAction assigns null to viewModel.loginFlow.value. But loginFlow is only a read-only SharedFlow cast over loginChannel, so it has no writable value. The handler then emits 200 on agreeCodeChannel, which the view model probably no longer provides. Its function type also takes non-null LoginResponseModel and String, while the sibling actions and the onSuccess call site are moving to nullable parameters. The fix is to take LoginResponseModel? and String?, clear loading through viewModel.loadingState(), and emit on statusCodeChannel, which the view model is making non-private.

I could add a dedicated agree channel instead. But the view model already documents statusCodeFlow as the shared success code for several calls, so I reuse it, accepting that collectors cannot tell which call succeeded. The payload is ignored, so null input is harmless. Since SharedFlow drops values with no collector, a test should collect statusCodeFlow first, then invoke with nulls and check that loading is cleared and 200 arrives.